The reading-sync helpers still use the old accessor names: the record on the book bundle, a misspelled last-update-date field, and an old current-date helper. These have been renamed elsewhere, so callers no longer compile. Update them to the current names without changing what sync records.

Today the annotation helper fills in `syncRecordState` on the book bundle. It takes the current time from `CommonUtils.currentDate()`, formats it in the fixed ROK zone, and writes that string into the last-page-sync date, the last-read date and `ebookSyncLastUpdatedate`. The lowercase "date" in that last name is inconsistent with the other fields, and the surrounding refactor renames it to `ebookSyncLastUpdateDate` and the time helper to `CommonUtils.now()`. Other callers still reach through the old `record` accessor: the dialog's open-click listener, the last-page sync runnable, and the activity's TTS `savePath`. They move to `syncRecordState` or `bookInfoRecord`.

I am renaming, not adding aliases, so nothing points at a half-retired name. The format string, the zone and the "U" status stay as they are. The sync type remains "1" for TTS and "0" otherwise. A test should check that the formatted timestamp still lands in all three date fields and that the sync type still follows `isTts`. Whether the serializer's JSON key for the renamed field changes still needs a look.